The model class that ShopDetailActivity takes from the "findsuperior" extra is named SearchParams2. The name says it is a set of search parameters, but it is really the shop card: uid, username, level, region, contact slots, skill list and credit profile. Every place that builds or reads a shop card, including WorkListFragment's shop-info handler, ShopInfo, the shop intro and evaluation fragments, the user-info tab and the JSON parser, carries this misleading name. I want the class and its uses to have a name that says what they hold, with no change in behaviour.

In WorkListFragment, handleShopInfo reads the shop JSON through JsonWrapper and fills a SearchParams2 named mSearchParams2. It calls a long run of setters whose names do not match the JSON keys: uid goes to setCode, username to setTitle, zip to setName, fax to setTotal, the province and city strings to setProvince and setCity, and so on. If getCode() is empty it returns. Otherwise it puts the object in the "findsuperior" extra and starts ShopDetailActivity. On any exception it shows the no_shop toast.

The trouble is the class name alone. SearchParams2 suggests request parameters, so whoever reads this method, or ManuscriptActivity's showShopDetail, or JsonModelParser.toUserCard, has to stop and work out that it is the shop card. The mapping between keys and slots is already confusing, and the class javadoc has to list it out. A misleading type name makes that harder. The local name mSearchParams2 also uses the member-field "m" prefix on a local variable, which adds to the noise.

I am going with a plain rename to ShopCard, and moving the class file with it. The code offers other options. I could make ShopInfo, which already extends the card and has setters named after the real fields, the type everyone uses. I could also rename the setters themselves. Both would touch the slot mapping that ShopIntroFragment and ShopEvaluationFragment depend on, for example getProvince() holding shop_id. That is a behaviour risk for what is meant to be a readability fix. A rename keeps every setter call and every slot the same. Here the local becomes shopCard. All the setter calls, the empty-code guard, the intent extra key and the catch branch stay exactly as they are.

One edge case is serialization. The class implements Serializable and travels through an Intent and through saved instance state, where the fragments cast getSerializable("findsuperior") back to the type. Renaming changes the serialized class name. A bundle saved under the old name and restored into the new build would probably fail to deserialize. That only matters when process state from before an upgrade is restored, and I accept it. The "findsuperior" key stays as it is, so senders and readers still match. I should check whether the class declares a serialVersionUID. It does not change the rename, but it is worth knowing.

Other code has to follow: ShopInfo's extends clause and javadoc, TabPagerAdapter's List type, UserInfoFragment's field and setSuperiorInfo, the casts in ShopIntroFragment and ShopEvaluationFragment, toUserCard's return type, and ManuscriptActivity's import, comment and constructor. Whatever declares getUsers() on the selected object probably returns a list of this type too and needs its signature updated. I will search for any remaining references, including string mentions in comments, and for any ProGuard or keep rules that name the class.

For testing, the compile itself catches most missed references. Beyond that, a test should build a shop card the way handleShopInfo does, pass it through an Intent or Bundle, and read it back. It should confirm that getCode, getProvince and the other slots keep their values, that ShopInfo is still accepted as the same type, and that an empty uid still keeps ShopDetailActivity from opening.